The wizard display helper that turns an element's input type ("text", "int", the float variants, "currency", "date", "boolean", "radio", "combobox", "hidden" and so on) into display info sets the widget type as bare numbers: 0, 1, 2, 3 and 100. Nobody reading it can tell which number means text field, radio, combo box, checkbox or hidden without looking elsewhere, and a typo would go unnoticed. Please make these assignments self-describing by using the type values the display info transfer object already defines, so the two sides cannot drift. The resolved types and all other behaviour must stay exactly the same.

Right now the mapping in WizardDisplayUtil walks the inputType string through a long if/else chain. For each branch it sets result.type, result.converter (either the converter passed in or a default such as TextConverter, a FloatNConverter, CurrencyConverter, DateConverter, BooleanConverter, RadioConverter or ComboboxConverter) and result.alignment. The type is a literal. A null or empty input type, "text", "int", "int-simple", every float variant, "currency", "date", "month-year", "first-letter" and the year-dependent DayMonthConverter branch all get 0. "boolean" gets 3, "radio" gets 1, both combobox variants get 2, and "hidden" gets 100.

These numbers only mean something to whoever reads result.type later. That is the wizard display info transfer object and the code that consumes it. WizardDisplayInfoDTO probably already names these values as TYPE_TEXT, TYPE_RADIO, TYPE_COMBO, TYPE_BOOLEAN and TYPE_HIDDEN. So the producer and the consumer agree today only by coincidence of literals. If someone renumbers a constant in the DTO, this class keeps emitting the old value and nothing fails to compile. The need here is readability and a single source of truth, not a bug fix.

I'll import WizardDisplayInfoDTO and replace each literal with the matching constant: 0 becomes TYPE_TEXT, 1 becomes TYPE_RADIO, 2 becomes TYPE_COMBO, 3 becomes TYPE_BOOLEAN and 100 becomes TYPE_HIDDEN. I considered two alternatives. One is private constants in WizardDisplayUtil, but that would just create a second copy of the same numbers. The other is turning the type into an enum, which is a much bigger change. It would alter the field's type on the transfer object and whatever serialises or compares it, and that goes beyond what's asked. Referring to the DTO's own constants keeps the field an int and ties the meaning to the class that carries it.

Before relying on this, I need to check that each constant in WizardDisplayInfoDTO really has the value the literal had. TYPE_TEXT must be 0, TYPE_RADIO 1, TYPE_COMBO 2, TYPE_BOOLEAN 3 and TYPE_HIDDEN 100. If any differs, this swap would silently change what clients render. I also want to confirm that the constants are static and reachable from this package. The branches that do extra work need no special treatment, because only the type assignment changes in each. That covers printZeroIfReadonly for "int", dynamicFP for the floats, the "chars" parsing for "first-letter" and the year parse in the day-month branch. Converter selection, the default max lengths and alignment all stay as they are. The day-month branch still sets its type only after Long.valueOf succeeds.

Nothing else has to change for this to compile, assuming the constants exist as expected. Other places in the project may still compare or assign result.type against raw numbers, for example the client-side rendering or other display utilities. Those would benefit from the same treatment, but they need a separate look, and I'm not changing them here.

A test should pin the mapping: for each input type string, plus null and empty, the resolved type equals the expected WizardDisplayInfoDTO constant. It should also assert the constants' numeric values, 0, 1, 2, 3 and 100, so that a later renumbering is a deliberate, visible decision. The test should cover both combobox variants resolving to the combo type and "hidden" resolving to the hidden type, alongside its TextConverter default.